The documents screen misbehaves when it is set up again or receives events at awkward moments. Re-initialising the list can resume from a stale page instead of the first one. An "all documents uploaded" event that arrives after the view is gone can crash. Wiring the created-office-file observer can crash when no view lifecycle is available. The list should start cleanly from page one, and these lifecycle edge cases should not crash.

The setup path in DocumentsFragment disables endless scrolling, calls setupAdapters and prepareList, then calls loadDocuments, but it never touches pageIndex. If the fragment was used before, loadDocuments probably asks for whatever page the field last held. I reset pageIndex to 0 right before loading, which matches what onFileUploaded already does for its refresh. onFileUploaded reads this.binding.getDocumentsVo() whenever getIsAllDocumentsUploadedAlias() is true. Since the event can arrive after the view is destroyed and binding is cleared, I add a binding null check to that same condition, so the whole refresh is skipped rather than half-run.

For the createdOffice LiveData, the code currently calls getViewLifecycleOwner(), which probably throws when the view does not exist at that point. I use the fragment itself as the lifecycle owner so the call cannot fail. The cost is that the observer lives as long as the fragment, not the view. I still need to check that onOfficeCreated does not touch binding without a guard, and that this setup does not run on every view creation and stack duplicate observers. Tests should check that setup loads page 0 after pageIndex was changed, that a late upload event with a null binding does nothing, and that a pending created office file opens only once.